Scene cards and the editor need a readable "Runs ..." line that says what starts each scene, such as the device and state that trigger it. Today a trigger's fields are reused with different meanings depending on the mode, and describing triggers means decoding those raw fields everywhere. That is error-prone and hard to read.

SceneTrigger is a plain Gson model with overloaded fields. When smart actions are on, sensorIndex holds the zone and triggerType holds a SystemEventType. On classic triggers, zoneNumber holds a SecurityEventCode. For lock and switch triggers, value holds the state. The trigger selection screen writes these fields by type, and the new description builder has to read them back. If each caller reads sensorIndex or zoneNumber directly, the meaning stays implicit and easy to mix up.

I'll add read-only computed properties that name each meaning: smartZoneId, systemEventType, securityEventCode and deviceState. Each one simply returns its backing field. They have no @SerializedName and no backing storage, so the JSON shape does not change. Since @SerializedName keeps the JSON keys, renaming the fields would not break serialization, but aliasing is the lighter choice. A test should check that each alias returns its field, including null, and that serializing a trigger produces no extra keys.